On the one-on-one chat screen, the socket listeners that are registered in onResume are never removed when the screen pauses. Each time the user leaves the chat and comes back, another set piles up on the shared socket, so events can be handled more than once. Listeners should be removed on pause, and no typing indicator should be left showing afterwards.

Right now onPause only calls chatSocket.disconnect() when the socket is non-null, then saves the draft. The listeners for connect, disconnect, connect_error, connect_timeout, join_chat, new_message, sync_new_message, typing, stop_typing, mark_message_seen, mark_message_delivered and user_room_presence stay attached. Because the socket is shared, every resume probably adds another copy of each listener. New messages, seen and delivered marks, and typing events then fire several times, and a paused activity keeps receiving callbacks. I take each listener off by passing the same instance to off(), so only this screen's handlers go and any others on the shared socket remain. connectErrorListener is registered under both connect_error and connect_timeout, so both need removing.

There is an ordering problem. disconnect() probably fires the disconnect event asynchronously, which means disconnectListener may already be off before it can run. That listener is what hides the typing footer, so I call hideFooterLoader() directly in onPause. A test should pause and resume several times and check that a single new_message is handled only once, and that the footer is hidden after a pause.